Rows in the store list sometimes show the wrong weight/volume label or the wrong approval icon. This happens because scrolled rows reuse views that were hidden for an earlier job. Each row should show the label and icon that match its own job. Stale state from a recycled row should never carry over.

This is a BaseAdapter, so getView reuses holder views as the list scrolls. For tvGoodsWeightOrVolume, the type == 1 branch sets it to GONE when goodsWeight is "null" or empty. Nothing in the lines I have sets it back to VISIBLE, so once a row hides it, a reused row for a job with a real weight keeps it hidden. iv_approve has the same problem. authState "0" or empty hides it, and "5" and "6" pick an icon. Any other value leaves the view as the last job set it, so a stale icon can show.

The fix is to reset each view to a default before the branches run. I make tvGoodsWeightOrVolume VISIBLE, and the existing branches hide it when the data is missing. I make iv_approve GONE, and the "5" and "6" branches presumably make it visible again; I should check that they do. That means any other authState now hides the icon, so the comment needs updating. A test should bind a hiding job and then a showing job into the same holder.